List rows need a single, clearly named colour for their accents: progress rings, progress bars and time labels. Today each caller has to know to use the event's secondary colour. Row styling should come from one consistent source so the rows stay visually coherent.

EventState is a Kotlin object that exposes the current event's styling through getters. Each getter has a @JvmName, for example eventSecondaryColorOf for eventSecondaryColor. Nothing in it speaks of list rows, so any list code that draws accents has to pick eventSecondaryColor itself. That spreads the choice of accent colour across callers and leaves the intent unstated. I want a single entry point that says what the colour is for: listPrimaryColor. For now it just returns eventSecondaryColor. If the mapping changes later, it changes in one place.

I mark it @JvmStatic so Java callers can invoke it as a plain static method, rather than adding another @JvmName getter pair. The existing getters stay as they are. The list adapters and rows, probably in other files, still need to switch over to the new accessor. A test should confirm that listPrimaryColor always equals the value that getEventSecondaryColor returns.